The GNP registration data store currently starts empty for users upgrading from an older version that kept registration data in the registration SharedPreferences. That data is effectively lost on upgrade. The data store should pick up those existing preferences the first time it is read, carry the registration data over, and then clear the old preferences so the move happens only once.

This nested helper class already holds small static utilities, such as reading the GServices ANDROID_ID and getting the device user id, but nothing links the old registration SharedPreferences to the newer data store. So whatever an older version wrote there is never carried over. Androidx DataStore supports this through a DataMigration passed in at construction. I'll add a static factory that takes the SharedPreferences and returns one. shouldMigrate checks that the preferences map is not empty. migrate reuses GnpRegistrationPreferencesHelperImpl, wrapping the preferences in a supplier lambda and calling getRegistrationData with the continuation, so the key parsing lives in one place rather than a second copy. cleanUp clears the preferences with commit and returns Unit.INSTANCE. This factory is probably the spot the data store builder expects to call, which still needs a look.

Edge cases: if the preferences are empty, shouldMigrate is false and the current data is left alone. migrate ignores currentData, so whatever the old helper reads replaces it. I'll confirm that getRegistrationData returns the data store's type. A test should check three things. First, migration is skipped when the preferences are empty. Second, populated preferences produce the same data the old helper would read. Third, the preferences are empty after cleanUp, so a second read does not migrate again.